Screens in this app call the shared media helper through a tangle of names that mean the same thing. Image loading, registering a screen-destroy listener, signalling that a screen is ready, and playing narration each go by several names across files: getBitmap, setScreenDestroyListener, onScreenLoaded, setOnScreenDestroyListener, notifyScreenReady and others. Some screens even reach through other utility classes for the same job. This screen should use the one agreed set of names, as its sibling screens are being moved to, so the helper can settle on a single API.

Right now this screen's setup does three things through MediaHelper. It loads seven bitmaps with getBitmap, using keys t2_03_01, t2_03_02 and t2_03_06 through t2_03_08. Note that t2_03_01 goes into the three "Curr" image views. It registers a ScreenDestroyListener through setScreenDestroyListener, and the listener calls disposeAll. Last, it calls onScreenLoaded. Across the other screens the same operations are spelled differently: setOnScreenDestroyListener, notifyScreenReady, finishSetup, playAudioWithCallback, releaseAudio. Some screens reach them through ScreenUtil or InteractionUtil instead. The names being settled on are loadImage, setScreenListener, triggerRedraw, playMusic and releaseMainPlayer, and other screens are being moved to them at the same time.

This file needs three renames. getBitmap becomes loadImage, setScreenDestroyListener becomes setScreenListener, and onScreenLoaded becomes triggerRedraw. The listener type is still MediaHelper.ScreenDestroyListener, and what onScreenDestroy does stays the same. The image keys and the order of calls stay the same, so the listener is still registered before the ready signal. I keep each call in its place rather than wrapping it in a local helper. Other screens call the shared helper directly, apart from one screen's local playAudio wrapper, and a local wrapper here would start the naming drift all over again.

I still need to check three things. First, that MediaHelper's loadImage returns a Bitmap the same way getBitmap did. Second, that setScreenListener accepts this listener type. Third, that triggerRedraw does what onScreenLoaded did at the end of setup. If the old names are taken out of MediaHelper, any screen not yet moved over will fail to compile. So a project-wide search for the old names is worth doing. A useful test is to open this screen and check that all seven images appear. Leaving the screen should then run disposeAll exactly once.